Rotating the main screen currently stops the media HTTP service. Its destroy step always sends the stop request, even when the screen is only being recreated. A TV in the middle of fetching a shared file then loses it. The service should keep serving across a rotation and stop only when the screen is really closed.

Right now MainActivity.onDestroy always builds an Intent for HttpMediaService with the action "action.STOP_SERVICE" and starts the service with it. The service treats that action as a request to remove its notification and stop. A configuration change such as a rotation destroys the activity and builds a new one. So the stop goes out even though the user never left the screen, and any ongoing transfer to the renderer is cut off. The fix is to return early from onDestroy when isChangingConfigurations() is true. Sending some other intent instead would not work, because the comment notes that any other intent starts the service in the foreground. I'll also update the class comment.

In UpnpTest, after the cast completes, I want to clear the recorded started services and call controller.recreate(). Then I check that none of the started intents carries the stop action. The explicit stop that follows should still lead the service to stop itself.